Each screen's back button wires its own inline lambda: here it calls finish(), and elsewhere it calls navigateUp(). Other screens' click handlers are being moved to shared, reusable click listener objects. The file viewer's back button should follow the same approach and still close the screen.

In FileViewerActivity, setting up the header makes the back button visible, sets the title to the localized "files" string, and attaches a lambda that calls finish(). Most other screens are moving their back buttons to a shared ViewClickListener that is constructed with the owning screen. Some of those screens use it from app.click and some from app.clicks, so I need to confirm which package this one belongs to. I'll import ViewClickListener from app.click and pass this@FileViewerActivity, so this screen matches the others instead of keeping its own closure.

The key question is what ViewClickListener does when given an Activity. For this screen it must keep finishing the activity. It must not try a navigation-controller navigateUp, which an Activity without a nav host probably can't do. I'll check how it branches on the host type. A test should confirm that tapping the back button still closes the file viewer and that the adapter's file clicks are unaffected.